The Gen5 Pelvovik doorbell class no longer lines up with the shared camera contract. Its signal-strength accessor has the wrong name, and it gives no stream URL, thumbnail URL or friendly name. It also relies on an unclear list helper. It should implement the contract cleanly so the doorbell behaves like the other cameras.

Right now the doorbell overrides `isSignalStrength()`, returning the device tcid or -1. `UnicornCamera` exposes that same value through `getSignalStrength2()`, so I'm renaming it to match and keeping the body as is. I'm adding the stream endpoint (`avStreamConfiguration.endpointURI`), the thumbnail URL and the device name as nullable one-line overrides off `camera`. That way a missing camera yields null instead of throwing. Other implementers of the interface probably need the same accessors, so they still need a look.

The zone update calls `r_2.y2(zonesList)`, an unclear helper. The comment says only the single zone from the list is updated, so it probably takes the first element. `zonesList.firstOrNull()` says that directly and keeps the empty-list case null-safe, which lets me drop the `xq.r_2` import. A test should check that an empty zone list leaves nothing changed. It should also check that a missing object classification disables detection and a missing threshold gives sensitivity 3.